In the structure piece's post-placement pass, the list of jigsaw block infos is held in a variable named `list2`. The name says nothing about what the list holds. I want that local renamed after its contents so the loop that reads each jigsaw's `final_state` is easier to follow. Behavior must not change.

Right now, after the data-marker loop, the code calls `this.template.getInfosOf(this.templatePosition, this.settings, Blocks.jigsaw)` and stores the result in `list2`. It then loops over it, skips entries whose `nbt` is null, and parses each `final_state` string with a `BlockStateParser`. The numbered name reads as if it were the second of something generic. It hides the fact that every entry is a jigsaw block. Naming it `jigsawBlocks` states that at the point of use. This fits the same tidying going on elsewhere, where `list1` becomes `sorted` and `vector3d` becomes `offset`.

I am keeping the scope to this one local, and I will check that `list2` is not used anywhere further down the method. Other generic names like `structureBlockInfo2` and `string2` could be renamed too, but I am leaving them for a later pass. That keeps this change small and easy to review. Since it is a pure rename, a test would only need to confirm that jigsaw blocks still get replaced by their `final_state` exactly as before.